In the overseas wedding detail screen, the package picker dialog does not reliably show the package that is actually applied. The first row is always marked when the dialog is built. If a user taps a row and closes without pressing "确定", that unconfirmed choice stays marked on the next opening. Every time the dialog opens, only the confirmed package should be marked.

Right now the dialog is built once, when packageContainer is first filled from priceModels. That same block also sets icon_selected on child 0's checkbox_img. After that the dialog is only re-shown, so the marks persist. The first-row mark is hard-coded, whatever selectedPrice holds. Any row tapped but not confirmed keeps its mark when the dialog is next shown. The cause is that the selection state is painted once, at build time, and not on each show.

I'll move the marking outside the one-time build. On every open I loop over the children and give each checkbox icon_selected if priceModels.get(i) is selectedPrice, and icon_select otherwise. I also reset lastPrice to selectedPrice so that a stale tapped row doesn't carry over. This assumes the children line up index-for-index with priceModels, which the build loop ensures. I still need to check how the row click handlers and the OK listener use lastPrice. A test should open the dialog, tap a different row, dismiss without confirming, and reopen. Only the applied package should show as selected.